Received text messages need to appear in the messenger's inbox, newest first, now that the messenger keeps separate inbox, waiting and sent lists. The text handler still uses the old single message list and old model calls, so it no longer fits the reworked messenger and message model.

Today the handler reads the encoding from the high nibble of the first byte and rejects the part if that index falls outside the `Encoding` values. It tags the new message with the account's activation key as its conversation through `setConversation`, and it inserts the message at index 0 of `messenger.getMessages()`. The messenger now keeps separate inbox, waiting and sent lists, as `MessageDatabase` shows when it loads them. The encoding enum also exposes its values through `copyValues()`, a cloned array, so the handler has to use that. The bounds check keeps working unchanged because it is based on the array length.

I am placing a new message at index 0 of the inbox list, keeping the newest-first ordering. The model no longer has `setConversation`, so the activation key goes in through `setText`. I still need to confirm that this setter really is the conversation field and does not overwrite the decoded body, because the test reads the body back through `getText2`. The test should check that two inbound parts produce exactly one inbox message, that it is partial after the first part, and that an encoding nibble out of range is rejected.